The retention window for stored e-log files (30 days) is private to the e-log data source. Tests cannot read it, so they cannot age a file just past the window and check that expired logs are removed. The window should be readable within the module.

Today the data source keeps a private `logRetention` of 30 days. In its `init` block it starts a background job on `PLVMediaPlayerGlobalCoroutineScope` that computes a cutoff as the current time minus the window. It then deletes every entry in `logDirectory` that is not a regular file or whose `lastModified()` is `<=` that cutoff. A test wants to save a few e-logs, backdate one to just past the window, run the cleanup and expect one file fewer. Copying 30 days into the test would drift if the window changes. So I'll expose the value itself as `internal`, which keeps it inside the module, and rename it `expireDuration`.

The test computes the backdate with `expireDuration.toMillis()`. The cutoff should use the same `toMillis()` call so both sides agree, and I still need to check that the `Duration` type imported here offers it. Because the check is `<=`, a file exactly at the cutoff already counts as expired, and the extra millisecond in the test only adds margin. Cleanup currently runs once, in `init`. The test calls `ExpiredLogCleaner.clean()`, so that logic probably has to be reachable outside `init`, and that wiring needs a look. The test should pin down that three saved logs give three files, and that after one is aged and the cleaner runs, two remain.